Across the Robolectric tests, reading the text of a view is written out longhand every time: find the view, cast it to TextView, call getText, then toString. The same noisy expression appears again and again in the sign-in, POS and clock tests and buries what each assertion checks. Reading a view's text should be a short shared call that keeps the assertions easy to scan.

Right now SignInStoreTest checks the Select Store title and the Harbor Road #102 label on the dashboard. Each check wraps findViewById in a TextView cast, then calls getText().toString(). PosTest, ClockInOutTest, SignInDrawerTest, SignInDashboardTest and PosUnstartedTest repeat the same pattern. Sometimes the lookup runs on an activity and sometimes on a row or footer View. FromStart already holds test helpers such as texts, next and tile, so I'm putting a static text helper there rather than a local helper in each test class.

The helper takes the thing to search plus an id. It has to accept both activities and plain Views, so it probably needs overloads or a shared lookup. It should return the string so callers can still chain calls like matches("\\d\\d"). An EditText such as usernameET is also a TextView, so the empty-username check still works through it. Each test gets a static import of FromStart.text. Where the cast was the only use, the TextView import goes away. The assertions keep the same expected strings, so the tests should pass unchanged, and that passing is the real check on the refactor.